The address list's item click and long-press listeners carry the names AddressItemClickListener2 and AddressItemLongClickListener2, which say nothing about their role. They need names that show they handle picking an address for checkout, so readers can tell them apart from any other address-item listeners.

AddressListActivity wires its list view to AddressItemClickListener2 and AddressItemLongClickListener2. The click listener's own doc says it returns the chosen "addressitem" for checkout with result 20, and it ignores taps while a long-press delete is under way. The long-press listener asks whether to delete the address and, on yes, deletes it on the server. The trailing "2" only hints that some other, similar listener probably exists somewhere. It does not say how these two differ, and that is confusing when both sets of classes live in the same package.

I am renaming both classes after their checkout purpose, to CheckoutAddressItemClickListener and CheckoutAddressItemLongClickListener. I am not merging them into a shared class, because that would change behaviour. Only the class declarations, the constructors, and the imports and instantiations here in AddressListActivity change. Behaviour stays identical. I still need to search for any other references to the old names. A compile is the real test; there is no logic to pin down.